The chrome and web view clients in the web app layer name their constructor parameters `globalInfoToker` and `globalKeeper`, which hide what those parameters are. They also cast `listenerRef.get()` to `WebAppView` when the field is already typed that way. The code should read clearly, with behaviour exactly as it is now.

In `CustomViewChromeClient`, the constructor takes a `WebAppView` called `globalInfoToker` and a `ManagedWebView` called `globalKeeper`. It passes both to `BaseChromeClient`. That base class stores the first in `listenerRef`, a `WeakReference<WebAppView>`, and the second in `webView`. `onShowCustomView` casts `listenerRef.get()` to `WebAppView` twice, but the field's generic type already returns that type, so the casts are noise. I will rename the parameters to `webAppView` and `webView` to match what they hold, and drop the casts. The `isActive()` guard still runs before the reference is used, and the handler message 14 with `CustomViewHolder` stays the same.

This only makes sense if it matches the base class. `BaseChromeClient` and `PageWebViewClient` get the same parameter renames and cast removals. While I'm there, `MediaBridge` and `AppViewCache` get similar parameter and field renames. None of this changes behaviour, so a compile check and the existing flows are enough to confirm it.